The date and time comparison helpers in AppUtils have misleading names. `isDateBefore(str1, str2)` and `isTimeBefore(endtime, starttime)` actually return true when the first value is equal to or later than the second. Their parameter names are also vague or suggest a fixed order. Callers read like double negatives, for example "if not isDateBefore(end, start) then error", which invites mistakes when someone writes new validation.

I want these helpers renamed so the names say what they return, with neutral parameter names. Their behaviour must stay exactly as it is, and every caller must be updated to match.

Both helpers parse two strings, with "yyyy-MM-dd" for dates and "HH:mm" for times. Each returns true when the first parsed value's time is greater than or equal to the second's. If parsing throws, each returns false. So the "Before" in the names is backwards, and the inclusive comparison means equal values count as true. The parameter names `endtime`/`starttime` and `str1`/`str2` hide which side is which. Callers in ReleaseStrategyFragment and PeriodsSettingActivity negate the result. The comment in PeriodsSettingActivity even has to explain that a false result rejects the pick. The names are the problem, not the logic.

I could flip the logic to match the current names, but then every caller would have to invert its condition, and the risk of a silent behaviour change is much higher. Renaming to `isDateOnOrAfter(date, other)` and `isTimeOnOrAfter(time, other)` describes the existing semantics, including equality. I'll also rename the locals to `onOrAfter`, `first` and `second`. I'll leave alone the odd redundant else-if and the stray `!!`. The date helper still uses the java.text formatter and the time helper the android.icu one, and both keep @JvmStatic and @RequiresApi(N).

Besides the two Java callers, the comment in PeriodsSettingActivity that names the old function needs updating. Any other call sites probably need a search, since Java callers break at compile time. Tests should pin down the current behaviour. Equal inputs should return true, a later first value true, an earlier first value false, and unparseable or null input false, for both the date and "HH:mm" variants.